The avatar loader fetches Twitch avatars, Discord invite data and Discord server icons from fixed public addresses. That means tests can't point it at a local file server, the way the market and auction fetchers are being redirected. Each of these three endpoints should be overridable at launch while keeping today's addresses as the defaults.

Today, Avatars resolves a prefixed source in one of two ways. A "decapi:" source goes to a hard-coded Twitch avatar endpoint, and the reply is accepted only if it starts with "https://". A "discord:" source reads the guild from the public invite API, then builds an icon URL from a hard-coded CDN prefix plus the guild id, the icon hash and ".png?size=64". The partner-list test needs a Discord invite with an icon served locally, so these prefixes have to be configurable. I'll read each one from a system property and fall back to the current URL, using the same pattern the other fetchers (MarketPrices, AhPrices, ShardRates and so on) are adopting. That is simpler than threading a base URL through callers.

The properties are multimod.twitchavatar, multimod.discordinvite and multimod.discordicon. The suffix logic and the null/no-icon early return stay as they are. One edge case: a local Twitch override still has to return an "https://" URL, because the startsWith check remains. A test should pin down that an invite served under the overridden prefix yields the icon fetched from the overridden icon prefix.